The barcode hint text under the scanner preview reads its style through a different theme typography accessor than the manual barcode input screen now uses. Both barcode screens should get typography from the theme the same way, and the hint should keep body1 at 18sp.

Today `BarcodeView` styles the hint `Text` with `AppTheme.typography.body1`, copied with `fontSize = 18.sp`, plus the hint colour resource and centred alignment. The manual input screen is moving to a different pattern for the same lookup. There, `textStyle` becomes `AppTheme.INSTANCE.getTypography(currentComposer, 0).body1`, replacing its older `body` reference. If the two screens differ, they probably resolve typography inconsistently, and it is unclear whether the plain property form still fits the current theme object. So I'm aligning the hint text with that pattern instead of keeping the property access.

The call sits inside the composable, so `currentComposer` is available there, and I need to import it. The `.body1.copy(fontSize = 18.sp)` part stays as it is, and so do the colour, alignment and top padding. A test should pin down that the hint still renders with body1 metrics at 18sp, centred, in the hint colour.